Several replies from the payment service are dropped or handled wrongly on the client side. A theme reply is read and thrown away. A recovery result is only logged as ignored, even when a caller registered for it. Delivering personalisation info casts the registered callback to an unrelated, unclear type, so any ordinary implementation of the callback breaks at runtime. The callback plumbing also points at a nested class layout that no longer matches. Every service reply should reach the caller who asked for it, so integrators get theme, recovery and personalisation results reliably.

Today the message handler in ServiceCallbacks reads the "theme" boolean for message 12 and discards it. For message 19 it logs "recovery result was ignored as callback was null" whether or not a recovery callback exists. For personalisation info it deserializes only when personalisationInfoCallback is non-null, which is fine, but the success consumer is a DispatchConsumer(this, 2) indirection. Both deliverPersonalisationInfo and deliverNullPersonalisationInfo cast the callback to androidx.media3.exoplayer.trackselection.d_2 and call b(...). It is unclear why that type is used. It has nothing to do with this API, so a real caller's callback would hit a ClassCastException. CallbackTask also refers to GarnoMexServiceConnection.ServiceCallbacks and its static helpers, which don't match this top-level class.

I'll pass a method reference to deliverPersonalisationInfo straight to Serializer.deserialize and drop the DispatchConsumer import. The two deliver methods will call onPersonalisationInfo on the callback's own interface. I'll keep CallbackTask for the null and clear paths instead of switching to lambdas, because it already switches on kind. That only needs the static notifyNullPersonalisationInfoStatic and clearPersonalisationCallbackStatic entry points here, plus CallbackTask pointing at the top-level class. Theme goes to connection.handleThemeError with the boolean, which defaults to false when missing. Recovery goes to connection.notifyRecoveryResult(message.arg1). On the connection side, that method cancels any pending timeoutTimer and keeps the "ignored" log for when recoveryCallback is null, so the null case still logs as before. I still need to check handleThemeError on the connection.

Edge cases: the reply can arrive after the caller has gone, so the null-callback guard before deserializing has to stay. deliverPersonalisationInfo must keep setting terminalWasConnectedSuccessfully to true before delivery. Tests should pin down four things. Message 19 with a registered callback delivers arg1 and cancels the timer. Without one it cancels the timer and logs. A personalisation reply reaches a plain callback implementation with the connected flag set. Message 12 forwards the theme flag.